When the unit conversion dialog is open on the product unit screen and the screen gets rebuilt (for example after a rotation or a process restore), the app should not break. The dialog should simply close and the unit screen should stay open and usable.

MADB_Convert is a DialogFragment whose only constructor takes a PDProduct and a row position. When the fragment manager rebuilds the activity, it tries to recreate saved fragments through a no-argument constructor, and there is none. So a recreate with the dialog showing probably crashes the screen. Even if the dialog could be rebuilt, its state would be wrong. The position may index into a filtered list, and after a process restore that list is gone. I don't want to persist the product and position. Rebinding them to a list that may no longer exist would be fragile. Instead I add a no-argument constructor that delegates with a blank PDProduct and 0. In onCreate, if savedInstanceState is non-null, I dismiss the dialog. The placeholder values should never be used, because a restored dialog closes straight away.

The test in SalesTest sets up a flour sack item and a kilo product for conversion, buys two sacks, and links the conversion. It then opens the purchase for editing, taps the unit menu, and opens PDConvertActivity. It clicks the first row to show MADB_Convert and recreates the activity. It should check that no MADB_Convert fragment remains and that the activity is not finishing.